The HTTP library's request manager, callback interface and result type are named inconsistently across the app. Some screens refer to them by names that do not describe what they are, and the search-case cache controller still uses the old operation-style names. I want every caller, including this controller, to use one clear set of names: a request manager, a callback and a response. Nothing should change in how requests are sent or how outcomes reach listeners. Consistent naming matters because the project cannot compile or be read reliably while callers mix old and new type names.

The controller keeps its listener in a WeakReference typed as HttpOperationCallback and sends requests through HttpOperationManager.getInstance(). It uses the two-argument request form or the form that takes a Bundle, and in both it passes its own inner callback. That inner callback leaves onStateChanged empty. onResult receives an HttpOperationResult, keeps the cursor for results under id 2635, and passes the cases through. onNotOkay and both onError overloads look up the listener and forward to it under the original operation id, if the listener has not been collected. All of this is tied to the old type names, and those names are being replaced across the library.

The new HttpCallback interface declares the same five methods with the same parameter order: action id, bundle, then state and data, response, status and message, IOException, or Exception. HttpRequestManager offers request(operation, callback) and request(operation, bundle, callback). So the work in this file is a type rename. The weak reference, the constructor parameter, the inner anonymous class, the onResult parameter and each local listener variable move to HttpCallback and HttpResponse. The two send helpers call HttpRequestManager instead. The method bodies stay the same. Failures are still passed on under the original id and not mapped to 9000 or 9001. The IOException path still forwards through the generic Exception overload, as its comment says.

I could keep the old names as thin aliases, for example an old callback interface extending the new one. That would break at this field: a WeakReference of one type cannot hold listeners that only implement the other, and callers overriding onResult with the old result type would no longer match. Moving every caller in one step is simpler, and the other screens are being moved the same way.

A few behaviours are worth keeping an eye on. The new manager's doc says it delivers each outcome to exactly one callback method on the main thread. It also substitutes a fresh Bundle when none is given, so sendRequest now always hands the inner callback a non-null bundle. I should still check whether anything here relied on a null bundle, though probably nothing did. A collected listener still means results are dropped without notice. Anyone constructing this controller must now pass an HttpCallback, so those call sites probably need their types updated as well.

A test should build the controller with a stub HttpCallback. It should drive the inner callback's onNotOkay and both onError overloads and check that each reaches the stub with the same operation id, bundle and arguments. It should check that the IOException case arrives through the Exception overload. It should also check that nothing is thrown once the listener reference is cleared. A build with no remaining references to the old names across the project is the other check.